When the configured asset stage is anything other than PROD, BETA, ALPHA or GAMMA, resolving the base assets location throws, so every asset path built on it fails. The error text even claims it falls back to PROD. Such stages should quietly use the PROD base. Venue asset paths also contain a doubled separator before the key, which breaks lookups.

The else branch of the `when` in `llBaseAssets` throws an IllegalArgumentException whose message says "falling back to PROD", but nothing falls back. Any unrecognized `assetStage` kills every path derived from `llBaseAssets`. I'll make that branch return `R.string.ll_base_assets`. That is what I take to be the PROD resource, since the other branches map stages to suffixed variants like `ll_base_assets_gamma`. This matches what the message already promised. Logging a warning could be nice, but the main point is that an unknown stage must not throw. A test should set an unknown stage and check that the result equals the PROD string.

Separately, `venueAssetPath` adds `separator` after `venueDirectoryPath(...)`, which already ends with the separator, so the key comes after a doubled separator. I'll drop the extra separator so the key follows the directory path directly. I should check whether callers like `spriteSheetURL` worked around the doubled separator themselves. A test should check that there is exactly one separator before the key, for both '/' and any other separator used.